The generated provider factories, such as the one for HelpCenterViewModel, send their module results through an unclear helper, c_2.f from lv. Nobody reading them can tell what that call guarantees. They should use the standard Dagger null-check for provides methods so the generated code reads like ordinary Dagger output and can be maintained.

Right now provideHelpcenterViewModel calls instance.provideHelpcenterViewModel(factory) and passes the result to c_2.f before returning it. From the call site, c_2.f probably just checks the provides-method result for null and passes it through, but its name says nothing. The same pattern runs through the other module factories: CydatiaDb, the executor, the shared prefs, the Geocoder and the various adapters. The fix is to swap the lv.c_2 import for dagger.internal.Preconditions and call checkNotNullFromProvides in the same spot. That method is the one Dagger's runtime supplies for exactly this check.

I'm not writing a local helper with a clearer name. The library method already exists, and using it keeps the factories consistent across both modules. Before I switch, I still need to confirm that c_2.f really behaves as a pure null check. After the switch, I'll check whether anything else still uses lv.c_2. A test should assert that the factory returns the module's instance unchanged, and that a null from the module makes it throw.